The top movers table (top volume, top gainers, top losers, chosen by the "MarketIndex" argument) only shows a fixed list of prices. When the user's price entitlement allows streaming, its rows should update live like a ranking should. Otherwise they should stay delayed as today.

Right now `MarketMoversFragment` extends `StockTableFragment2` directly, so it behaves like any plain market table. It probably fetches a snapshot list and does not keep the rows' prices moving. Now that `useV2Ranking` is off by default, these rankings are listed from the market-info server rather than the price feed. The rows have to be kept current some other way. I don't want to put streaming into `StockTableFragment2` itself, because that class also backs blue chips, the most-active table and A+H shares. Those should keep their current behaviour. So I base the movers table on a `RankingStockFragment`, a ranking-specific subclass that streams its rows where the licence allows. Then the only change here is the superclass, its import and the class comment.

I still need to check that `newInstance` and the `StockType` and "MarketIndex" arguments still fit the new parent. A test should check that each index, 1 to 3, still loads its ranked rows in order. When streaming is allowed, a price move should update a row. When the licence gives only delayed data, the table should stay delayed, with no streaming.